The introspection class for the data safe `CompatibleFormatsForSensitiveTypes` builder does not compile. It refers to nested types by names containing `$`, such as `CompatibleFormatsForSensitiveTypes$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source does not accept that form for nested types. Because of this the module cannot build, and serialization through this builder cannot be used. The class should compile and refer to these nested types in valid Java form. Its behaviour must not change: the same methods, the same dispatch indices, the same metadata. The sibling builder introspections in the model package have the same problem and need the same treatment.

Right now this introspection class names two nested types with a `$` separator in Java source. The first is the builder, `com.oracle.bmc.datasafe.model.CompatibleFormatsForSensitiveTypes$Builder`. The second is Micronaut's `AbstractInitializableBeanIntrospection$BeanMethodRef`. Both appear in imports, in the `METHODS_REFERENCES` array type, in the constructor's `.class` literal, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` calls, in `instantiate` and `instantiateInternal`, and in the three `method...Metadata` factories. Java source has no nested class called `Foo$Builder`. The nested type is `Foo.Builder`, and `$` only shows up in its binary name. So none of these references resolve, and the file fails to compile.

The fix is to spell each of these references with a dot, going through the outer type. `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`, and the import becomes the outer class `AbstractInitializableBeanIntrospection`. Every builder reference becomes `com.oracle.bmc.datasafe.model.CompatibleFormatsForSensitiveTypes.Builder`, still fully qualified like the rest of the file. I could import the nested types directly instead, for example `...CompatibleFormatsForSensitiveTypes.Builder`. But then a bare `Builder` would sit in a file that already uses long qualified names everywhere, which reads worse. It would also make it easy to grab the wrong `Builder` in siblings that import several model types. Qualifying through the outer type keeps the style consistent and probably works in every one of these builder introspections.

The builder import line becomes a plain import of `CompatibleFormatsForSensitiveTypes`, which the file already imports one line above. Java allows the same single-type import twice, so this still compiles. I keep the line rather than deleting it so the import block of this file and its siblings stays parallel. A tidier cleanup can come later.

Some `$` occurrences must stay as they are. The second argument to `Argument.of` in `methodFormatsForSensitiveTypeMetadata` and `methodCopyMetadata` is the string "com.oracle.bmc.datasafe.model.CompatibleFormatsForSensitiveTypes$Builder". That is a type name carried as data, and the binary form with `$` is what runtime type names use, so I leave the string alone. The class's own name, `$com_oracle_bmc_datasafe_model_CompatibleFormatsForSensitiveTypes$Builder$Introspection`, and the `@Generated(service = ...)` string contain `$` legally. A top-level identifier may contain `$`, and that name is what the service lookup probably keys on, so renaming it would break discovery. The dispatch indices 0, 1 and 2 and the `METHODS_REFERENCES` order (build, formatsForSensitiveType, copy) stay exactly as they are.

The same mistake sits in the other builder introspections, including `ProvisionAuditPolicyDetails`, `MaskingFormat` and `BulkCreateSqlFirewallAllowedSqlsDetails`. Each needs the same rewrite of its `$BeanMethodRef` references, its builder import and its builder references. I still need to sweep the rest of the introspection package for any leftover `$` used in a type position, as opposed to inside a string.

A test should pin down three things. First, the module compiles. Second, for this introspection, `instantiate()` returns a `CompatibleFormatsForSensitiveTypes.Builder`. Third, dispatching index 1 with a list and then index 0 yields a built `CompatibleFormatsForSensitiveTypes` carrying that list. It should also check that `getTargetMethodByIndex` resolves `build`, `formatsForSensitiveType(List)` and `copy(CompatibleFormatsForSensitiveTypes)` without throwing. A serde round-trip of a `CompatibleFormatsForSensitiveTypes` through the builder would confirm the whole path end to end.